The listener loops in ApplicationLifecycleHandler name their loop counter inconsistently, using i1 in the background branch and i2 in the exit branch. Each branch has its own scope, so the numbering adds noise. Use one plain counter name throughout so the code is easier to read and maintain.

For the background and exit events, the handler goes over `listeners` with a while loop. It reads `count` from `listeners.length`, takes `int iN = (index)++`, casts `listeners.__get(iN)` to `AppLifecycleListener`, and calls `onBackground()` or `onExit()`. The counter is `i1` in one branch and `i2` in the other. The suffixes are probably there so the names never collide, but each one is declared inside its own while block, so a plain `i` cannot shadow or clash with anything. I will rename both to `i` and leave the loop bounds, the post-increment and the cast as they are.

Behaviour does not change. The same listeners are notified in the same order, from index up to but not including count. There is no new logic, so no new test is needed. Any existing test that fires the background and exit events and checks every listener is called once should still pass. Since nothing else refers to these locals, the rename needs no other changes.